The weight picker's click handling reads poorly and is fragile. The helper that supplies the fallback preselection is named as if it returned a label, but its result is used as a list index. Coroutine launches pass placeholder nulls and a bare bitmask to get default arguments. Callers should read naturally and behave exactly as before.

When the current weight text is not found in the options (index == -1), WeightPickerClickListener falls back to AppUtilsKt.weightLabel(LoginManager.instance.getGender() == 1). The result feeds default_index for the picker, so it is an index, and the name misleads anyone reading either call site. I'll rename the helper to say what it returns and update both users, here and in WeightClickListener. The fallback value and the gender condition stay as they are. Other callers of the old name probably exist and still need a look.

The launch goes through launchInScope(scope, null, null, block, 3, null). That is the compiler's default-argument entry point, with 3 marking context and start as defaulted. It hard-wires parameter positions into Java code. Since launchInScope carries @JvmOverloads, I can call the (scope, block) overload instead, which keeps EmptyCoroutineContext and CoroutineStart.DEFAULT. The same rewrite applies to the left-item, occupation, education, video and weight click listeners. Tests should check that the block still runs on the main dispatcher after onClick, that debounce re-enabling is unchanged, and that the preselected index for a missing weight is the same for both gender values.